The permission welcome dialog builds its AlertDialog and shows its fragment through calls with unclear one-letter names, `b(...)` and `M_()`. Nobody can tell what they do. The code should read in terms of the support library's real, descriptive API, so others can maintain it and check it against documentation.

Right now `showWelcomeDialog` builds its dialog with `new AlertDialog.Builder(activity).b(v1).b()`. The first `b` takes the inflated view, and the second returns the `AlertDialog` that the code then styles. The method ends with `permissionDialogFragment.show(activity.M_(), "permission_dialog")`, where `M_()` on an `AppCompatActivity` passes where a `FragmentManager` goes. By their arguments and how the results are used, these are `setView`, `create` and `getSupportFragmentManager`. The other dialog classes already read that way, or are being brought to it (`ConfirmationDialog`, `EditGroupTitleDialog`, `FirstPermissionDenyDialogBuilder`, `CountryCodeDialogFragment`), so I use the same names here instead of hiding them behind local helpers.

Behaviour must not change. Nothing touches the transparent window background, the bounce animation, `setCancelable(false)` or the "permission_dialog" tag. I still need to check that `AlertDialog` here is the v7 support class, so `setView(View)` and `create()` resolve to it. A test should confirm the dialog still shows under that tag and can't be cancelled.